The error type that the VAST parser produces has a vague name, AdError2, which reads like a throwaway duplicate of another ad error class. It should be called VastError so its role is clear. Every place that uses it, including the native video ad loading path, must keep compiling and behave the same.

Right now NativeVideoAd imports sg.bigo.ads.core.xml.AdError2 and reads vastParser.error into a local of that type. It also reads vastParser.errorTrackers, and when the error is not null, it takes adError.code. The name AdError2 says nothing about where the error comes from. It sits in the xml package next to AdMaterial and Candidates, so I'm renaming the class to VastError. I'm not folding it into some general ad error type, because the parser's error carries its own code and is tied to the VAST trackers.

In this file only the import and the local's declared type change. The field access on code, the null check and the tracker handling stay the same. The class itself, the parser's error field and any other users elsewhere in the project need the same rename, and I still need to search for them. There's no new behaviour to test. A compile plus the existing VAST error paths, checking that the same error code reaches reporting, should be enough.